The notice screen's banner test only checks which banner is shown. It never checks that the banner loads its image or that tapping it goes anywhere. A banner that shows nothing, or leads to the wrong page, would still pass. The test should prove that the banner's picture appears and that a tap opens the banner's own link in the web notice screen.

Right now the test seeds banners with only an id and a type. It then asserts that the first child of the banner container is a BannerView whose bannerId is "banner-A". Nothing gives the banner an image or a link, so the test can't observe loading or the click path. I'll give each seeded banner an image URL on the test server, using the server_base_url string plus an itemshop/img path that differs by type. I'll also give each a distinct link per type, so a mix-up between A and B shows up.

The image arrives asynchronously, so the test has to wait until the view's drawable is non-null before clicking. A click before load is probably not the behaviour being pinned. After the click, the next started activity's EXTRA_URL from WebNoticeActivity must equal banner A's link. That pins that the tap uses the banner's link rather than its image URL. The existing stats assertions that follow stay as they are. Whether the server actually serves those image paths still needs a look.